Several classes spell out full package names for everyday Android types, for example writing `android.graphics.Bitmap` or `android.content.Intent` inline even where the short name is already used nearby. This makes the code noisy and inconsistent to read. The wanted outcome is plain short type names throughout, with no change in behaviour.

In this activity the public `bitmap` field is declared as `android.graphics.Bitmap`. Both background tasks that feed `skinSmoother` call `bitmap.copy(android.graphics.Bitmap.Config.ARGB_8888,false)` before `setImage` and `init`. The code works. The full qualification is only a style problem, and the same pattern shows up with `Intent` constants elsewhere. I'll write `Bitmap` and `Bitmap.Config.ARGB_8888` instead, the same way the other files move to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

The one real risk is name resolution. The file must import `android.graphics.Bitmap`, and no other type called `Bitmap` may be imported or declared in it. Otherwise the short name either fails to compile or silently binds to the wrong class. I still need to check the import block and add the import if it is missing. The smoother's copy-then-commit flow and the level handling described in the comments stay as they are, since only type spelling changes. A clean build is the main check. An existing run of the smooth and beautify paths should behave exactly as before.